Each trace in the feedback charts should keep growing by one point per iteration, giving a visible history of each value. Today each update probably replaces the trace's data instead. Trace colours should also follow the same colour-string convention as the rest of the charting code.

Right now `XmlChartSeries.update` and `BuiltChartSeries.update` compute one value per trace from `previous` and `current`. They then call `setRange(it, value)` on the `MarkerDataSet`. From the name, that probably resets the data set to the given point rather than adding to it, so the plot would never accumulate a line. The data set already offers `append(it, value)`, which matches what a per-iteration series needs. I'll use it in both implementations so the XML-defined and built series behave the same.

Trace styling also goes through `ColorUtils.toStyle`. I want it to go through `ChartFactory.toHexString`, in both the constructor here and `ChartSeriesBuilder.addTrace`, so colours reach `withStyle` in one format. The constructor's loop should iterate as `XmlTrace`, since that is what `chart.getTraces()` supplies; this assumes `XmlTrace` exposes `getLabel`, `getUnits`, `getStyle`, `getColor` and `getValue`, which still needs a check. The unit suffix on labels stays as is. A test should feed several updates and assert that each trace holds that many points, in order, with the computed values.